The shared-preferences helper exposes its string accessors as `putString2` and `getString2`, with parameters named `arg` and `defStr`. The "2" suffix says nothing and the names are inconsistent. The methods should read like the standard SharedPreferences API, and every call site should follow, so the helper is easier to use correctly.

Today `SpHelper.putString2` opens an editor, writes the string with `putString`, and returns the result of `commit()`. `getString2` reads from `getPrefs()` with a default. Neither name explains what the "2" means. The parameter names `arg` and `defStr` also differ from the `value`/`defValue` wording that readers expect. I am renaming them to `putString` and `getString` and renaming the parameters, while keeping the bodies, the `@JvmStatic` annotations and the boolean return value. There is no deprecated alias to keep around. The helper is small, so updating callers directly is simpler than carrying two names.

Both functions are `@JvmStatic`, so Java callers break along with Kotlin ones. That means `DownloadResultTask`, both `sp_video_key` writes in `AnswerViewModel`, and the read in `FloatingWindowManager` must all be updated. Other callers probably exist too, and I still need to search the project for any leftover `putString2` or `getString2`. A test should check that a value written under `sp_video_key` reads back unchanged, and that a missing key returns the supplied default.